The test for opening a saved creation from the gallery proves too little. It creates empty files and then calls performClick directly on one child view inside the tile. A real tap travels through the activity's window and can be absorbed by whatever overlay sits at that spot. The test also never checks that a thumbnail is drawn. The test should act like a user: place a real, decodable image in the gallery, wait until its thumbnail appears, and tap the middle of the tile. A regression in how a tile handles touches should then make the test fail.

At the moment the make helper writes zero-byte files into the WhatsCrop folder on external storage and sets their modified time. tapItem idles the main looper for 100 ms, finds the view holder at the position, and calls performClick on R.id.iv2. This skips hit-testing entirely. If the tile's layout changes, say iv2 stops covering the tile or another view on top takes the touch, the test still passes, even though a real finger would do nothing. The empty files also mean the thumbnail view R.id.iv1 probably never receives a decoded image, so the adapter path that loads images is never really exercised.

I'll give make a real image by compressing a small ARGB_8888 bitmap, 40 by 30, to PNG with a FileOutputStream in try-with-resources. I'll split out a tile(position) helper that idles and returns the item view, so the test can reach iv1. tapItem will then find the tile's window coordinates with getLocationInWindow and compute its centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through my.dispatchTouchEvent, and idles the looper so the click is delivered. I could have used performClick on the item view itself, but that would still bypass dispatch, which is the very thing I want to cover.

There are some edge cases. The tile needs a real size after layout, or the tap lands at its origin. The 100 ms idle in tile() is probably enough under Robolectric, but that needs a look. Thumbnail loading may be asynchronous, so I wait on iv1 having a non-null drawable with TestUtil.waitFor before tapping. Otherwise the tap could land while the tile is still changing. c.txt stays in the test and, since it is not in the expected filePaths list, still checks that a .txt file is filtered out, even though make now writes PNG data into it. Setting the modified time after writing keeps the order the test expects.

The test has to pin down three things: the gallery lists newer before old, the first tile shows a thumbnail, and a centre tap starts an activity whose "path" extra is the newer file's path. The production code should not need to change. Only the new imports are needed: Bitmap, SystemClock, MotionEvent, ImageView and FileOutputStream.